The registration and sign-in tests assert that their requests share one queue by counting live Volley network threads across the whole JVM, and the registration test also pins the exact toast text shown when the file chooser is cancelled. These checks tie the flow tests to details outside their scope and make them brittle. Those tests should verify only their own flows, while the account screen tests keep their thread-count check.

Right now TestSupport exposes requestThreads, which counts every NetworkDispatcher thread alive in the JVM. The registration flow reads it after reaching the activation screen and asserts the count is unchanged after activation. SignInTest has a whole test, signInsShareOneRequestQueue, built on it. A JVM-wide thread count reflects whatever earlier tests left running, so it is a weak signal for whether a single flow reuses its queue, and it makes these flow tests depend on queue internals. The cancelled file-chooser case also asserts the literal "no file had been chosen" toast. I drop that assertion and keep the checks that the cancel delivers a null answer and that the answer count is 2.

I remove the thread assertions and the static imports from both activity tests and delete the SignInTest case. AccountDonorTest still uses the count, so rather than keep a shared helper for one caller I move requestThreads into it as a private method and import NetworkDispatcher there. TestSupport then no longer needs that import. The remaining registration assertions still check the activation and main screen targets and the stored donor mobile and city.